After an image is picked and resized, its camera metadata (date, GPS, orientation, make, model, exposure and the like) should carry over to the scaled copy. Today this relies on a project-local EXIF wrapper. We want it done with the platform's standard EXIF support, so copied metadata behaves consistently with what Android reads.

Right now TaggedDelegate, after resizing, builds two ExifData objects from image_path and localImagePath and passes them to ExifCopier.copyExif. Any exception is caught and logged under "ImageResizer" as an error preserving Exif data, so a failure never blocks the resize. ExifCopier walks a fixed list of tag names taken from ExifData's constants and copies each non-null attribute. The need is to stop depending on that wrapper and use android.media.ExifInterface, which already has the same TAG_ constants and a path constructor.

I'm switching ExifCopier's signature and its tag list to ExifInterface, importing it here, and constructing ExifInterface from both paths at the call site. The try/catch stays as it is, so a constructor failure is still only logged. Whether ExifData has other callers still needs a look before it is dropped. A test should check that each listed attribute on the source shows up on the resized file and that null attributes are skipped.